When the splash screen finds a stored push registration id but the user lookup by device id fails, there is no dependable way for the user to recover. The splash should report a network error in a dialog, open nothing behind it, and let the user go on past the failure. Without this, a device with a bad connection can stall at launch.

Today SplashScreen handles a user lookup that gets no answer only for a fresh install. When a push id is already stored in RocqAnalytics, the launch path is different. I have to check how that path handles a lookup failure. It probably either opens a screen with no user or just stops. What I want is for the network-error dialog to appear with nothing started behind it. The negative button should then carry on to LoginPage, since there is no user to resume with. I will not retry the lookup silently, because that could loop on a dead network.

The test stores "push-1" through RocqAnalytics.setPushtRegistrationId and points Constants.userbydeviceId at an endpoint that never answers. It waits for an alert, checks that the message is R.string.error_network, and checks that no activity was started. Then it restores the constant, presses BUTTON_NEGATIVE, and expects LoginPage. Restoring the constant in finally keeps other tests clean. Related tests cover feedback, home care and SOS with no user.